The video home feed adapter builds each row's view binding by looking up a static inflate method through reflection, invoking it with a null receiver and casting the result. That is indirect, skips compile-time checking and costs a lookup on every row. Row bindings should be inflated by calling the generated binding class directly.

In VideoHomeFeedAdapter.onCreateDefViewHolder, the row binding comes from UmmahItemHomeFeedVideoBinding::class.java.getInflateMethodWithParent(). The returned method is invoked with a null receiver, a LayoutInflater from parent.context, the parent, and false, and the result is cast to UmmahItemHomeFeedVideoBinding. The generated binding already has a static inflate(LayoutInflater, ViewGroup, Boolean) with that exact signature. So the reflective lookup adds nothing: it defers a mistyped signature or a bad cast to runtime, and the inflater can no longer be traced by reading the code.

I will call UmmahItemHomeFeedVideoBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly. The parent and attachToParent false stay the same, so RecyclerView still attaches the row itself. StreamingViewHolder is still built with the same callbacks, the { false } supplier and the 0 jump source. After that, the import of getInflateMethodWithParent becomes unused and should go. The other adapters use the same reflective pattern through getInflateMethodWithParent, InflateMethodLookup.getInflateMethodWithParent and getInflateMethod, and get the same treatment. The existing comment about the reflective lookup is now stale and needs rewording. A test should check that a created holder's root view has no parent before RecyclerView attaches it.